Downloading a document's PDF from the preview screen never reaches the user. The download code reports a failure or a finished file back to the preview view model, but the view model has nothing to receive either report. It also still declares its document-fetch and logged-in dependencies with types the rest of the preview code no longer uses. The screen needs to react to both outcomes. On failure, the progress dialogs should close and an error should be shown. On success, the fragment should open the downloaded PDF from its local path, with the current preview info attached.

The preview view model publishes states through `documentPreviewInfoLiveData`, and its helpers call back into it. The downloader enqueues the PDF download and, on failure, calls `documentErrorFound` with the error text, the document and the preview object. On success it calls `documentReadyForSharing` with the document. Neither method exists on the view model, so that path cannot work. The constructor also types `getDocumentUseCase` as `GetDocumentUseCase` and `isUserLoggedInUseCase` as `UsernameChecker`. The loaders now call `getDocumentUseCase(documentId)` and `getDocumentDownloadInfoUseCase(documentId = ...)` directly rather than through `ApiCalls.safeApiCall`. So I retype these two as `FetchDocumentByHashUseCase` and `IsUserLoggedInUseCase` and fix the imports.

I give the view model the two methods the downloader already expects, with exactly those signatures. The failure method posts `DocumentErrorState.INSTANCE`. That one state is what closes the progress dialogs and reports the error, so the error text, document and preview object are accepted but not used for now. The success method posts a `DocumentDownloadCompleteState` carrying the document, the path from `DocumentUtils.buildPdfPath(document.id)` and `currentPreviewInfo`. Building the path with the same helper the downloader uses as its destination keeps the fragment opening the file that was actually written. I could instead have the downloader post states to the LiveData itself, as it already does for the login case. But keeping state construction inside the view model makes the downloader easier to swap, and it is in the middle of moving from `FileRepository` to `ThinDownloadManager`.

I assign `.value` directly, and that requires the main thread. I still need to confirm that the download manager delivers `onDownloadFailed` and `onDownloadComplete` on the main thread. If it does not, these need `postValue`. I also need to check that `DocumentUtils` is imported in this file and that `currentPreviewInfo` is set before a download can start. If it is still null, the complete state carries no preview info. The rest of the project needs a look for any other callers that construct the view model with the old dependency types, such as the factory or DI wiring.

Tests should pin two things. A failure report must leave `documentPreviewInfoLiveData` holding `DocumentErrorState.INSTANCE`. A completion must yield a `DocumentDownloadCompleteState` whose path equals `buildPdfPath(document.id)` and whose preview info is the current one.